The password-change screen still gets its verification-code view model from the old `app.main.module.mvvm.viewmodel.VerifyCodeViewModel`. Other account screens already use the shared verify view model. This screen should use that same shared one, so every screen sends and checks verification codes the same way.

Today SafeChangePasswordActivity imports `VerifyCodeViewModel` from `app.main.module.mvvm.viewmodel` and passes that class to `ViewModelLookupKt.getViewModel` in its init code. The result goes into `verifyViewModel`. SafeBindMobileActivity already looks up `app.model.typetoken.VerifyViewModel`, and the bind-mobile flow is moving its own verify-code model to that class too. That leaves this screen as the odd one out.

The fix is to swap the import and the class literal passed to `getViewModel`, and leave the rest alone. `changePasswordViewModel` stays on `SafeChangePasswordViewModel`. I still need to check that the declared type of `verifyViewModel` accepts `VerifyViewModel`. I also need to check that every method this activity calls on it, such as sending a code and the callback wiring, exists with the same signatures. If they don't match, the declaration or the call sites change as well. A test should confirm the screen still requests a code for the shown mobile and receives the result through the same callbacks.